The GFX settings screen gets slower and less stable the longer it stays open with the live ADB output option on. Each time the connection status refreshes as connected, another background task starts checking the command output every 250 ms. None of these tasks stop when the screen closes. The output list is also read and written from several threads at once, which can crash the app or show wrong results. After a command finishes, the "done" handling can fire more than once. There should be one output checker per screen, it should stop when the screen closes, and each command should finish exactly once.

Right now `updateConnectionUi(true)` checks a preference. If it is set, it builds a fresh single-thread `ScheduledExecutorService` and schedules `pollOutput` at a fixed rate of 250 ms. The executor lives only in a local variable. Nothing ever shuts it down, and nothing stops a second or third one being created when the connection UI refreshes again. Every extra connected callback adds another thread that keeps polling, even after `onDestroy`, and each one holds the activity alive through the `this::pollOutput` reference.

The output list has a similar problem. `outputLines` is a plain `ArrayList`. It is handed to `AdbCommandRunner`, which probably appends to it from its own thread. The UI side calls `clear()` before each command. The poller thread reads `size()` and then `get(size() - 1)`. Those two calls are a compound check with nothing guarding them. A `clear()` between them can throw `IndexOutOfBoundsException`, and a concurrent append can corrupt the list. Separately, both output handlers check that `progressDialog != null` and that the output contains a completion marker, then dismiss the dialog. The dialog reference is never cleared, so the next 250 ms tick over the same output passes the check again and repeats the result handling.

My plan starts with an `outputPoller` field. A poller is created only when that field is null, and `onDestroy` shuts it down if one exists. I prefer this to cancelling and recreating the poller on each connection change, because one long-lived poller per activity instance is enough and its condition already skips work when there is nothing new. Plain `shutdown()` is enough: a tick that is already running may finish, but no new ticks start.

For the list, I'll wrap every place that creates `outputLines` in `Collections.synchronizedList`. There are four command paths plus the Shizuku setup in `onCreate`. Then `pollOutput` holds the list's own monitor across the size check, the last-element read and the call to `startOutputPolling`. I considered `CopyOnWriteArrayList`, but it makes single calls safe and not the size-then-get pair. Locking on the list itself also matches the lock the synchronized wrapper uses internally. Because `clear()` is used instead of reassigning the list, the lock object stays the same list the runner holds. I still need to check that `startOutputPolling` does not block while it holds the lock. It must not wait on a thread that is itself trying to add to the list, or it could deadlock. If it only posts to the UI thread, it is fine.

For the dialog, setting `progressDialog = null` right after `dismiss()` in both completion branches makes the existing null check a one-shot guard. I need to confirm that each command path builds a new dialog before calling `show()`. Otherwise the next command would hit a null. The hunks here show `this.progressDialog.show()` at the start of those paths, so I need to see where the dialog is assigned. A disconnect does not stop the poller, and that stays as it is.

The same pattern exists in the other GFX activities and the resolution changer, so they get the same field, guard, shutdown, synchronized list and locked poll. GFXGIActivity also needs the `ScheduledExecutorService` import. A test should check four things. Repeated connected callbacks leave exactly one poller. After `onDestroy`, `outputPoller.isShutdown()` is true. A stream of appends and clears during polling never throws. The completion dialog and its result message fire once per command.